The activity data holder is being simplified into a plain container whose fields are set directly, and the loader must keep filling exactly the same five fields. Each requested code from 1 to 5 fills its field; unlisted codes stay unset.

Right now ActivityDataLoader checks whether types contains each code from 1 to 5. For each listed code it calls a setter on bean, such as setExecTimeBean or setStepBean, with the result of manager.buildActivityInfo(true, code, date, date). Because the data holder is becoming a bare container, those setters probably go away, and the loader has to assign execTimeBean, standUpBean, stepBean, caloriesBean and distanceBean directly. I am keeping everything else the same: the mapping from code to field, the true flag, and the same date used as both start and end. I am only changing how each value gets stored, not adding a general loop over the codes.

Other callers of these setters still need a look so they move over too. Those fields also have to be reachable from this class. A test should request a subset of codes, check that only the matching fields are filled, and check that the others stay null.